In the special offers item, the accent highlight is supposed to cover only the "free" portion of the offer text. Instead it colors everything from the start of the string up to the end of that portion. Only the matched phrase should carry the accent color, so the rest of the label keeps its normal styling.

Inside SpecialOffersItemContent, the code finds where the free-text phrase sits in the string and stores the bounds as freeStart and freeEnd. When freeStart is not -1, it adds a SpanStyle using the theme's accent primary color. The range passed to addStyle runs from 0 to freeEnd, though. So every character before the phrase picks up the accent color too. The guard already treats freeStart as a meaningful index, which suggests the hard-coded 0 is simply a slip rather than intended behavior.

The fix is to start the span at freeStart instead of 0. The not-found case is still covered by the existing check, so no span is added when the phrase is missing. If the phrase sits at the very start of the string, output stays the same as before. A test should build the annotated string with the phrase in the middle and assert that the single span covers exactly [freeStart, freeEnd).